Checking whether a JSON object is null or empty is done by two different helpers. One is a general JSON utility; the other sits in a class about button types. The vendor detail screen and the consent UI parser use the button one, and the launch-date code uses the JSON one. I want one shared emptiness check used everywhere, with unchanged behaviour, so callers stop depending on an unrelated button class.

In `VendorDetailFragment`, the privacy policy URL and the legitimate-interest claim URL are read only when `ButtonTypeUtils.isNullOrEmpty` says the "urls" object is not null or empty. Otherwise each URL is "". `ConsentUiParser` uses the same button helper to decide whether to parse `backButton`. `addLastLaunchDate` already calls `JsonUtils.isEmptyJson` for the same kind of check. I will give the `JsonUtils` check one clear name, `isEmptyObject`, and point all these call sites at it. This keeps the JSON check in the JSON utility. Moving everything onto the button class would spread that misplaced dependency further. Other callers of either old name still need a search, and `ButtonTypeUtils.isNullOrEmpty` can probably go once nothing uses it.

The key edge case is null. `optJSONObject("urls")` returns null when the key is missing or is not an object. The existing comment promises that a missing or empty "urls" gives an empty URL and hides the privacy link. So `isEmptyObject` must take a nullable argument and return true for both null and an empty object, exactly like the helpers it replaces. Tests should cover four cases: null, `{}`, an object with a "privacy" value, and an object without one, where `optString` still yields "". The same cases apply to the back button and to "info"/"lastLaunch".